In QuickTextRepository, some local names are misleading or do nothing. In category creation, the variable `shortId` holds a full UUID string, not a short id. In legacy migration, the write result is stored in a variable that is only used once. Rename and inline these so the code reads plainly, without changing behaviour.

When a custom category is created, the code calls `UUID.randomUUID().toString()`, assigns the result to `shortId`, and then takes the first 8 characters to build the "usr_" id. The name is wrong: the variable holds the full UUID, and only the derived `id` is short. I'll rename it to `uuid` so it matches the neighbouring comment. In the legacy migration path, `writeResult` is assigned and then used only as the `when` subject. Putting the `storage.writeEncryptedAtomic` call directly in the `when` removes a name that adds nothing. The branches, including the Success handling that resets `customCategories` and `_categories`, stay the same.

This is the same kind of cleanup as the nearby work in the other repositories: clearer local names and no unused bindings. Nothing observable changes. The id format, the limit check and the migration's atomic write all behave as before. The existing tests should pass untouched. The ones worth relying on check that new category ids still start with "usr_" plus 8 characters and that migration still succeeds.